Shared-preference keys, the preference file name, intent extras and the FCM topic are scattered as raw string literals across the app: HomeActivity, LoginActivity, SplashActivity, RemindersFragment, MyTestsActivity, CompleteResultActivity and others. The casing is inconsistent ("IS_loggedIN", "hasApp_access", "profile_IMAGE_Link"), so one mistyped key silently reads an empty or default value instead of failing. Every key should be defined in one shared place and referred to from there. The stored values and the app's behaviour must stay exactly the same, so existing installs keep their saved login state.

Right now HomeActivity reads and writes preferences through Shiksha using raw strings. These include "IS_loggedIN", "student_NAME", "student_PHONE", "parent_PHONE", "profile_IMAGE_Link", "user_ID", "student_ID", "hasApp_access", "batch_ID", "course_ID", "APP_update_Required", "GCM_STORED_TO_SERVER" and "GCM_ID". It registers a change listener on the "SHIKSHA_PREFERENCE" file in onCreate and unregisters it in onDestroy. It also reads the "MESSAGE_FOR" extra to detect a launch from a notification. The same keys are typed again in LoginActivity when it stores the login response, and again in SplashActivity, RemindersFragment, MyTestsActivity and CompleteResultActivity when they read them back. Nothing ties a writer to its readers except matching spelling.

The risk is that a typo returns a default rather than an error. If getBooleanFromSharedPreference gets a wrong key, it probably returns false, and a logged-in user is treated as logged out. The listener is a sharper case. It compares the changed key against "profile_IMAGE_Link" and rebuilds the header image. If that literal drifts from the one used by whoever writes the image link, the drawer header just stops refreshing and no error appears.

I want every key to be a named constant in AppConstants, which the file already imports for APP_URL_FOR_PROFILE. Examples are PREF_IS_LOGGED_IN, PREF_USER_ID, PREF_PROFILE_IMG_LINK, SHARED_PREFERENCE_NAME, MESSAGE_FOR, GCM_ID and GCM_STORED_TO_SERVER. Each constant must keep the exact current string value, including its odd casing. Normalising the casing would orphan data already saved on users' devices and force everyone to log in again, so renaming the stored strings is out of scope. I also considered adding typed getters on Shiksha, one per key. That would reshape every call site and grow the change far beyond what is needed. Constants keep the Shiksha API as it is and make this a mechanical substitution.

The listener comparison has to use the same constant as the read right below it, so the key check and the value fetch cannot diverge. The register and unregister calls in onCreate and onDestroy must name the same file constant. The "MESSAGE_FOR" extra also becomes a constant, and whatever builds the notification intent should probably use the same one; that still needs a look. The literal values compared against messageFor ("ATTENDANCE", "RESULTS", "INSTALLMENT") and the "success" status check are not preference keys, and I leave them alone.

The other files follow the same pattern. LoginActivity switches its writes and the "ShikshaClasses" topic to FCM_TOPIC. SplashActivity needs a new AppConstants import for its login and course checks. RemindersFragment, MyTestsActivity and CompleteResultActivity switch their reads, including "subjects" in CompleteResultActivity. Any remaining literal must be searched out across the project, because a writer left on a literal while its reader uses a constant is exactly the mismatch this change is meant to prevent. Shiksha.clearPreferences and the Shiksha helpers probably name the preference file internally too, and they should use the shared constant.

A test should pin each constant to its current string value, for example that PREF_IS_LOGGED_IN equals "IS_loggedIN" and SHARED_PREFERENCE_NAME equals "SHIKSHA_PREFERENCE", so a later cleanup cannot change what is persisted. A behavioural check should seed preferences using the old literal keys and confirm three things: SplashActivity routes to HomeActivity, the drawer shows the stored name and phone, and writing the profile image key still refreshes the header.